Tapping an offer in a profile's likes list can open the offer detail screen from the wrong context, or fail outright. The profile screen shares one activity reference across all its instances, and that reference can belong to another tab or an activity that is already gone. Tapping a liked offer should always open its detail from the fragment's own activity, and the shared reference should not keep a destroyed view's activity alive.

Right now, when the view is created, `ProfileFragment` stores `getActivity()` in a static `fragmentActivity` field. The likes click handler builds its Intent with `ProfileFragment.getFragmentActivity()`. Because the field is static, it holds whichever instance most recently created a view, and nothing ever clears it. So a profile fragment in one tab uses another instance's activity as the Intent context. If that activity is finished, the static field also keeps it from being collected.

I'll have the click handler use its own `getActivity()`. The handler runs while the fragment is attached, so that is the correct context. I'll keep the static field and getter because other code may still call them; I need to check those callers. I'll also override `onDestroyView` to clear the field only when it still points at this fragment's activity, though one tab's teardown can still wipe a reference another live instance in the same activity set. Callers of the getter now have to handle null, and that still needs a look. A test should cover two instances: destroy one view, and check that the other's likes tap still launches `OfferDetailActivity` with the `offerId` and `comment` extras.